The test actors in the testObj package still fetch their assets through the separate TestAssestsManager. The game's other objects use the shared AssetsManager. The bird, floor, bar and background test objects should load from the same shared assets. Their animations should carry a TextureRegion type, so frames come back typed.

Right now TestBirdActor gets its fly animation from TestAssestsManager.getAnimation using TestConstants.BIRD_FLY_ANIMATE_ASSETS_ID. It holds that in a raw Animation field and pulls the frames into a TextureRegion[] with getKeyFrames. With a raw type, that assignment does not compile, since getKeyFrames then returns Object[]. The fix is to make AssetsManager's animationsMap, getAnimation and createAnimation return Animation<TextureRegion>. Then every holder can be typed the same way: this bird, RBBird, CoinObj, the splash and loading screens, the meteor, the menu bird and the HP image. This is better than keeping a second test-only manager alive, because that would mean two asset tables to keep loaded and in sync.

The floor, bar and background test objects switch to AssetsManager.getTextureRegion in the same way. The TestConstants doc comment needs to name AssetsManager. One thing still needs a check: that AssetsManager actually holds the test keys, such as the bird fly ID, "pillar_01_o01" and "mountain1". getAnimation returns null for a missing key, and then getKeyFrames would fail. A test should show that the bird's first key frame is non-null after loading.